The unfollow helper posts its BatchDeleteEvent with a bare literal 1 as the action code. Nothing in the code says what 1 means, and the javadoc has to explain it. The event should carry a named action for the followed-users case, so readers and subscribers can see which list was affected.

In DetachedNetworkApiHelper, the unfollow call subscribes with an AdvertsSuccessAction. On valid data it posts new BatchDeleteEvent(1, response.getSuccess().size()). The 1 is documented only in the javadoc, as "action 1, as the followed-users screen posts it". A subscriber has to already know that 1 means followed users. A typo, or a different number, would go unnoticed. The plan is to use the named value BatchDeleteAction.FOLLOWED_USERS from utils.defs and import it here. The javadoc then no longer needs to repeat the raw number, so I'll reword it to say only that the event matches what the followed-users screen posts.

I'm assuming BatchDeleteAction is an IntDef-style holder whose FOLLOWED_USERS equals 1, so the event's value stays the same. I still need to confirm that constant exists and that its value matches what subscribers compare against. If it is a true enum, the BatchDeleteEvent constructor would have to change, and that's a bigger edit. The followed-users screen that posts the same event probably still uses a literal, and it's worth switching to the constant there too. A test should assert that a successful unfollow posts an event with action FOLLOWED_USERS and a count equal to the size of the success list.